LmvPartEntity crashes with a NullPointerException when its id or parentId is null: in equals() and in the check that compares parentName with parentId. Setting child ids a second time also appends to the old value instead of replacing it. Parts need to compare and serialize reliably.

Right now the parent check returns early only when parentName is empty. Otherwise it calls parentId.equals(parentName), so a part with a name but no parentId throws. equals() has the same problem: it calls ((LmvPartEntity) obj).id.equals(id), which throws whenever the other entity's id is null. In both places I can call equals on the value already known to be non-null, either parentName or this.id, and make equals require id != null. With a null id, equals then falls through to super.equals, and a null id on the other object simply compares unequal. I am leaving the parent check's empty-name branch as it is. I have not checked hashCode; it probably needs a look to stay consistent with equals.

The childIds setter builds the joined string in the childIds field itself. When the field already holds a value, a new list is appended to it, so "a" plus [b, c] becomes "a,b,c" instead of "b,c". Clearing the field before the loop fixes this, and only for a non-empty list, so an empty or null list still leaves the field untouched. Tests should cover calling the setter twice, equals with null ids on either side, and a non-empty parentName with a null parentId, which should now return false.